The click handler's onClick keeps short-lived locals that are read only once: a copy of the action code used just for the switch, and the image view's matrix held just to build a copy. These add clutter to an already long method. The readability should improve with no change in behavior.

In FragmentClickHandler.onClick, `this.action` is copied into a local `i`, and `i` is used only as the switch subject. Further down, in the branch that works on `this$014`, `imageMatrix` holds the result of `imageView.getImageMatrix()` on the BubbleStyleBinding. It is used only to construct `matrix2`. Neither local adds meaning. They are extra names to track in a method that already has many numbered variables. I will switch directly on `this.action` and pass the `getImageMatrix()` call straight into the `Matrix` copy constructor.

Behavior should stay identical. `action` is read once at the top either way, and the cases never reassign it. The new Matrix still copies the view's matrix, so changes to `matrix2` do not touch the view's own matrix. I should confirm `imageMatrix` and `i` are not referenced in any other case before dropping them. A test only needs to pin down that each action still reaches its case, and that the bubble-style image view's matrix is unchanged after the handler runs.